UserAwardDetailActivity has fallen out of step with the BasePagerActivity and pager-adapter methods it relies on, so its overrides and its fragment lookup no longer line up. It should build again, keep swipe-back enabled, and keep forwarding page selection to the current fragment.

Right now the activity overrides isSwipeEnabled and getPagerClass, both marked @Override. It also looks up the current page with getPagerAdapter().getFragment(getViewPager().getCurrentItem()). The base class and adapter probably use different names now, since other screens such as DetailActivity are being moved to renamed APIs at the same time. With @Override in place, a stale name fails the build rather than silently losing the behaviour. I'll rename the swipe hook to isSwipeBackEnabled and keep it returning true. The Class-returning hook becomes isCreateAllowed and keeps returning null. That name reads oddly for something that returns a Class, so I need to check in the base class what it means and whether null is still the right answer.

For the fragment lookup I'll call getItem on the adapter instead of getFragment. The logic around it stays the same: use the current item rather than the position argument, and forward only to fragments that implement PageSelectedListener. The catch is that on some adapters getItem builds a new fragment instead of returning the one already attached. I need to confirm what this adapter's getItem does. Otherwise onPageSelected could reach a fragment the user never sees. A test should pin down two things: swipe-back stays enabled, and selecting a page calls onPageSelected on the visible fragment instance, once, with the current index.